The screen-size collection in DeviceInfo holds its display measurement in a local called `metrics2`. The name says nothing about what it holds and is easy to mix up with other metrics nearby. It should be renamed descriptively so the code is easier to read and maintain, with no change in behaviour.

In DeviceInfo, the resolution string is built by getting the default Display from the WindowManager and filling a fresh DisplayMetrics via `getMetrics`. The result is formatted as width "x" height and stored under "screenSize". The local is called `metrics2`, a numbered name that suggests a second metrics object nearby. A reader has to check which one feeds the screen size. The same kind of numbered naming is being cleared out of FloatingButtonManager, where the metrics become `realMetrics` and `displayMetrics`. I want DeviceInfo to follow the same naming style.

I'll rename the local to `screenMetrics` because it only exists to produce the screenSize value. The plain `metrics` would probably clash with or be confused for another variable in this method, so I'm avoiding it. This is a pure rename inside one method: the `getMetrics` call and the output format stay exactly the same. A test only needs to confirm that "screenSize" still matches the default display's width and height.